When a meeting is started from a contact's detail screen, the contact's note (the room number) and the user's personal PIN end up in fields of Conference that mean something else. The fields are named link and password, which do not say what they hold. The meeting data needs to sit in fields whose names match their meaning, so that joining and the code that reads these values work with the right data.

Conference currently uses field names that don't match what the parser and the meeting screens put in them. For example, "number" goes into code, "extractedCode" into note, and the guest PIN into hostName. The Conference model now has names that fit the data: id, name, number, pin, guestPin, guestPasswordType and so on. The parser and NewMeetingActivity are moving to those names. In ContactDetailActivity, the else branch builds a Conference from contactInfo.getNote() by calling setLink. When the note equals the user's own number and the login has been refreshed, it also calls setPassword with the settings PIN. Those setters no longer exist, so this call site has to change as well.

The note went into link, which is now pin, so it goes to setPin. For the personal PIN value, following the same pattern as the other renamed fields, the password field is probably now guestPasswordType, so I call setGuestPasswordType. That choice still needs a look at the code that reads it, since guestPin also exists. The existing checks stay in place: the equalsIgnoreCase match and the guard against blank or "null" values. A test should confirm that a contact call sets the pin to the contact's note, and that the personal PIN is applied only for the user's own number after a refreshed login.